Two `String.format` calls in `PhotoData` wrap their arguments in a hand-built `new Object[]{...}` array. That makes the exception message in the validity check and the `toString()` output harder to read, and it looks wrong next to ordinary varargs calls elsewhere. Please tidy both calls so they pass their arguments directly. The resulting strings, and when the exception is thrown, must stay exactly as they are now.

At present, the validity check builds its `RuntimeException` message by passing `isNew`, `hasLandscapeInfo` and the local path (or null) to `String.format` inside an explicit `Object[]`. `toString()` does the same with seven values under `Locale.US`. Since `String.format` is varargs, the explicit array is only noise. I want to pass the arguments directly and change nothing else. The format strings, the boxing through `Boolean.valueOf` and `Integer.valueOf`, the literal `0` for orientation, and the condition that throws all stay the same.

The edge case I need to check is varargs binding with a null. The local path argument is a ternary that can be null. If it were the only argument, a null could be taken as the array itself. Here there are three arguments, so the compiler wraps them and the null becomes one element. It still prints as "null" for `%s`. The same applies in `toString()`, where `this.sourceUri` or `this.landscapeInfo` may be null among several arguments. The bare `0` autoboxes to `Integer` exactly as it does inside the array initializer, so `%d` still works.

I am not changing what `toString()` computes here. That includes its dereference of `landscapeInfo` that the comment mentions. Nothing outside this file needs to change. A test should check that the exception message for an invalid instance is the same as before. It should also check that `toString()` on a fully populated instance gives the same string, and that the exception message covers the "localPath=null" case.